The loading screen setup in LoadingPage is hard to read and carries dead weight. Layout variables have meaningless numbered names like layout_407 and layout_127. A TextView used as a dimmed backdrop is called imageView6. Screen measurements are kept in boxed Float and Double objects for no reason. Several locals are computed and never used: the Android codename and SDK level strings, the boolean returned by GetFromStorage in the stream branch, and a File object in GetFromStorage. I want this cleaned up so the code says what it does and linters stop flagging unused values. Runtime behaviour must stay exactly the same.

In onCreate the loading page builds its UI in code. It reads DisplayMetrics, turns pixel height and width into dp by dividing by density, and builds a full-screen RelativeLayout. It adds a semi-transparent black TextView as a backdrop and then the logo ImageView. The logo is 80% of the dp width wide, its height is that width divided by 3.1411, it is centred horizontally, and it sits 30% of the way down. The dp values are held as Float and Double wrappers, and the layout params have names like layout_407, layout_127 and layout_295. None of these names tell a reader which view they belong to, and the backdrop TextView is named imageView6 although it is not an image.

The cause is simply naming and typing left over from quick UI scaffolding. I rename by role: layoutUI for the root params, txtBackground and layoutBackground for the dimming view, and layoutLogo for the logo. I switch Float and Double to float and double. The arithmetic is already done in primitives and then autoboxed, so using primitive locals removes the boxing without changing any value. For example, dpWidth * 0.8 still promotes float to double exactly as before, and the int casts on w * metrics.density and the margins truncate the same way. The root params object is passed both to setLayoutParams and to addContentView, so both uses have to point at the renamed variable.

Further down, inside the timer task, the code reads the Build version strings. AndroidVersionName (from CODENAME) and AndroidVersionCode (from SDK_INT) are never read afterwards, so I drop them. For DeviceSoftwareVersion I drop the redundant toString() on VERSION.RELEASE, which is already a String. I should check that nothing later in the long request-building block refers to the two removed names. If something did, the compiler would catch it anyway. In the IsStream branch the result of GetFromStorage() goes into getStrResult, which is never used. I call the method as a plain statement instead. That keeps its side effects of loading the next cached campaign and setting starter fields, and drops only the unused local.

Inside GetFromStorage, lastCampFile is built from FolderPathDt and "lvo.arp" but never read. The actual read goes through starter.readFile with the same folder and name. Creating a File object does not touch the filesystem, so removing it changes nothing at runtime. I considered also turning the string comparisons written with compareTo into equals or isEmpty. That is outside what I want here, and mixing behaviour-neutral renames with semantic edits makes the review harder. I keep this to renames, primitives and dead locals.

Edge cases are few. Primitive float could only behave differently from Float if a null were possible, and these values come straight from arithmetic, so none can be null. Dropping the boolean result has no effect because the caller never branched on it. Calling toString() on a String returns the same contents, and VERSION.RELEASE is presumably never null on a real device. Removing that call at least cannot add a failure. No other files reference these locals, because they are method-local.

There is little to unit test directly since this is view construction inside an Activity. A reasonable check is an instrumented test or a quick manual run. It should confirm that the loading page still shows a full-screen dim overlay with the logo centred horizontally at the same size and offset. It should also confirm that the stream path still picks up the next cached campaign after the one recorded in lvo.arp, falling back when that file is empty.